The shared UI helper class still leans on helpers with unreadable names. Its alignment constants, modifier combiner, key-event modifiers, density conversion, border and the sheet, suggestion-input, field-editor and icon calls all go through short, meaningless identifiers. Nobody can tell what they do, and they do not line up with the names the rest of the code uses. Other screens also read this class by names it does not expose yet, such as `shareContent`, `deleteContent` and `footer`, and by a `p(modifier, shape)` clip call. I want every call here to go to a named Compose API or a named app helper, and every name other screens read to exist.

Right now the companion of UiHelpers2 builds its four bias constants with q90 and p90, which take -1 and 1. `combineWith` is an extension on vl4 that takes a yl4 and returns zl4. `withKeyInput` and `withPointerInput` take an sf8 and wrap it in n13 or w18. IssueDetailsView gets its hairline width from `Density.C(1.0f)`, builds the stroke with hb0 and applies it with ei8.C. The titled sheet, suggestion input, issue field editors and app sheet go through ub5.u, ac8.c, k65.e and y83.i. The two composer icon buttons take gz0.k and gz0.l. None of these names says what it is. Separately, ShareDeleteButtons, ComposableLambdaImpl, ContentLambda10 and DispatchLambda4 read fields like `shareContent`, `headerSlot`, `topBarSpec` and `footer`, and ScreenComposables calls `p`. This class has none of them.

For the alignments, I can use Compose's own `BiasAlignment.Horizontal` and `Vertical` with the same -1 and 1 biases. That makes NEG_ONE_Q/POS_ONE_Q horizontal and the P pair vertical, and needs no extra layer. For the combiner, `CombinedModifier(this, other)` is exactly what `Modifier.then` builds. I keep the outer-then-inner order so `this` still comes first. The key modifiers get a readable `KeyEventHandler` type, which is a `(KeyEvent) -> Boolean`. They route to `keyInputModifier` and `previewKeyInputModifier`, which wrap `onKeyEvent` and `onPreviewKeyEvent`. `withPointerInput` then turns out to handle preview key events, not pointer input. I leave its name alone because callers use it, but it is worth a note.

The remaining calls move to named helpers: `pxToDp`, `borderStroke` taking the packed colour Long, `BorderCalls.border`, `SuggestionInputCalls.borderedSuggestionInput`, `SheetWidgets.TitledSheet`, `IssueFieldEditors.e`, `AppSheets.sheet`, and the `AppDataUtils` lambda constants for the two icon buttons. The argument lists and flag arithmetic stay as they are. The comments about bit groups moving with `shl 3` and `shr 6` still describe the calls, so I have to make sure each new target takes parameters in the same order. I still need to check how `borderStroke`'s Long becomes a Color. One comment still says "y83.i's first argument" after the rename, so I should update it.

For the names other files read, I could rename composableLambdaJ, K, L and the rest outright. Anything still reading the letter names would then break. Instead I add fields that point at the existing instances. `shareContent`, `openProjectContent` and `deleteContent` point at J, K and L. `headerSlot` through `actionSlot` point at U to X. `topBarSpec` points at N, `buttonContent` at S, and `footer` at composableLambda20. Each alias is the same object, so composition keys and identity do not change. The `p(modifier, shape)` function just delegates to `layerWithShape`.

Some edge cases. The sv0 kinds behind U to X and N draw nothing yet, so the aliases resolve but still render empty until those bodies exist. iv0 kinds 7 to 9 do render share, open project and delete labels. ColorConv also defines its own `shareContent` and `deleteContent` icon contents, which are different objects from the UiHelpers2 aliases. Each caller needs a check that it reads the right one.

A test should check that each alias field is the same reference as its source field. It should check that `combineWith` puts the receiver as the outer modifier. The bias constants should equal Compose's start/end and top/bottom alignments, probably by value equality. Each key modifier should pass events to its handler and respect the Boolean it returns. The icon buttons and sheets need a quick check on screen.